The quantity section on the product page still uses the old quantity transformer package and the old accessor names on the shim, the dependency holder and the session. The shared quantity, bridge and section APIs it depends on have moved on, so the section no longer lines up with them. It should build against the current APIs and behave exactly as before: nothing happens when no session exists, product items are installed and then attached, and plain items only log. Section items of any other kind should be ignored without error.

Right now QuantitySectionImpl imports DataModelTransformer and FlooringWallpaperDataModelTransformer from the com.example.pdp transformer package. It builds ProductDataModelTransformer from shim.resources(), shim.domainRepository() and shim.cartRepository2(). It reaches the view through QuantityDependencyHolder.session cast to ProductSessionImpl and then quantitySectionView, and on a product item it calls QuantityDependencyHolder.initialize before attachChild3. The transformers now live in app.pdp.quantity.transform2 as RoutingTransformer and FlooringAndWallpaperTransformer. The bundle factory calls map instead of transform, and the delegate layer uses createChild3 and attachChild3, so this class has to follow those names.

I'm importing the new transformers under their old names with "as" aliases instead of renaming every use. That keeps the constructor parameters and QuantityBundleFactory reading the same, and it keeps the migration small. The shim calls become getResources, getDomainRepository and getCartRepository. The holder calls become install and component, and the view is reached through getView(). Each access keeps the nullable cast and the safe calls, so onStart and onDestroyView stay no-ops when there is no component. In the product branch, install has to run before component is read, or attach would see a stale or null session. The log call changes to LogFrameworkStarter.info. After that the info import from app.lists.rename is probably unused, and I should check whether it can go. I'm also adding an explicit else -> Unit to the when. SectionItem is probably not exhaustive over these two cases, and any other item kind should simply be ignored.

Other users of the old transformer package, holder and shim names probably need the same treatment, and that still needs a look. Tests should pin down four things. First, onStart and onDestroyView do nothing when the holder has no component. Second, a ProductSectionItem triggers install with the factory-built bundle and then attachChild3 on the view. Third, a PlainSectionItem only writes the "Preload reached." log. Fourth, any other SectionItem passes through without touching the holder.